On the home tab's game list, a row for a game that has a live video stream does not show the live indicator. The row should show the teams as it does now and also show the bean/live area for such games. Users can then see at a glance which games they can watch.

The game row's view holder in GameListAdapter already looks up the score views, the status views, and the follow icon inside scoreLayout. It never looks up the bean layout, the bean icon or the live icon. The fields beanLayout, beanIcon and liveIcon are probably declared and used during binding. Because they are never assigned from itemView, the binding code probably either skips them or fails to change their visibility, so a game with hasVideoLive set never shows the indicator. The fix is to find these views by id in the holder constructor, next to the other lookups, using the ColorLinearLayout and ColorImageView types they have in the row layout.

I keep the lookups on itemView rather than on scoreLayout, since only img_follow is documented as nested under score_layout. I still need to check that the bind path sets bean_layout to visible when hasVideoLive is 1. A Robolectric test should build a single-day GameMatch with one game, then create and bind the row at position 2. It should check that txt_team_up reads the home name and that bean_layout is VISIBLE.